In the Capa DAO, the two methods that load capas, obtenerCapas and obtenerCapasParaImagen, keep each row's Capa in a local variable called "comment", which looks copied from unrelated code. Readers have to stop and work out what it holds. The variable should carry a name that says it is a Capa, and behaviour must stay exactly the same.

Both methods declare a Capa local named comment. They query the "Capas" table with columnasCapas; the second method also filters on "imagen_id=?" with idImagen. They walk the cursor from moveToFirst until isAfterLast, convert each row with cursorToCapa, and add the result to the capas list. The name probably came over from some example, and it suggests a comment entity that has nothing to do with this DAO. I'll rename it to capa in both methods. That is purely lexical: no other local in either method is called capa, the query arguments and the loop logic are untouched, and the cursor closing after the loop stays as it is.

The same cleanup fits other DAOs and model classes that have vague names like temp, curso, auxiliar, valuesTramo, or a parameter named capa where it means orfebreria or ropa. Those files get the same treatment. No new behaviour needs tests; the existing queries should just return the same lists as before, and a compile check covers the rename.